Our UI test classes repeat the same setup. MissionTest, ScoresTest, MenuTest and DriveTest each start the phone once per class and return to the main menu before every test, each with its own copy of those hooks. Ending a mission with a given number of parts and waiting for the result screen is written out in MissionTest and again inline in ScoresTest, where the inline copy skips the final readiness wait. The shared steps should exist once and behave the same in every test class, so that a fix or a timing change lands everywhere.

Right now MissionTest has a private helper, endWith(parts). It runs on the UI thread, sets player().lives to parts / 100 as a byte and sets canvas.timeLeft to 1. Then it waits until canvas.currentScreen is 11, calls Phone.ready() and returns Phone.frame(). ScoresTest does the same thing inline with lives = 12, but it stops at the screen check and never calls ready() or takes a frame. Separately, all four test classes carry identical @BeforeClass launch() and @Before mainMenu() methods that call Phone.start() and Phone.toMainMenu().

I'm moving the mission ending onto Phone as a static endMission(int parts), next to startMission, because it drives the phone just like the other Phone helpers do. I'm not making it a protected method on a shared base class, since then the helper would only be reachable through inheritance or from within the package. For the lifecycle hooks an abstract base class, OnMainMenu, suits JUnit 4: @BeforeClass and @Before are inherited, and the subclass tests then just state what they test. I could use a rule instead, but it would still need to be declared in every class, so it saves less.

ScoresTest's call becomes endMission(1200), which keeps the same 12 lives and now also waits for ready(). That should make the following FIRE press more reliable and should not change what the test asserts. The parts / 100 conversion still truncates, so 900 gives 9 lives, and MissionTest's check that CityGame.timeLimit equals 900 should still hold. The tests themselves are the check here: MissionTest and ScoresTest should pass unchanged, and every class should still start each test on the main menu.